NotificationPermissionsFragment still imports FragmentUtils from `unnamed` and calls its `removeSelf` helper, while related fragments now take FragmentUtils from `com.meetme.util.android`. The fragment should build against that shared utility and still remove itself once its permission request has been handled.

Right now the fragment listens on its childFragmentManager for the "5" result. When the result arrives it calls viewModel.setShown() and then FragmentUtils.removeSelf(this), with FragmentUtils imported from `unnamed`. Other fragments, such as DiamondMilestoneFragment and the new streamer Next Date info dialog, import FragmentUtils from `com.meetme.util.android`. I am switching this file to that shared utility too. Its removal call probably takes the fragment manager explicitly, so I pass parentFragmentManager together with `this`. That is the manager that holds this fragment, and `removeSelf` most likely resolved it implicitly.

I will leave the setFragmentResultListener wiring and the first-creation guard as they are. I should check that the new removeFragment commits in a way that is fine inside a result callback. A test should pin down that after the child delivers its result, setShown runs and the fragment is gone from its parent manager.